Two fixes are needed in the surface renderer. In aspect modes 1 and 2, the scaling branch is chosen wrongly, so video can be scaled incorrectly on some window sizes. A failure during EGL initialization on the render thread also needs to be logged with its message instead of passing silently.

In the matrix setup, modes 2 and 1 decide which axis to fit by testing whether xf minus win_width is positive. The scale calls that follow work in the float values xf, wf, hf and yf, so this one test mixes in the raw integer win_width. I don't know for certain how wf relates to win_width here; it is probably the float form of the window width, possibly adjusted. Either way, the test should compare against wf so it agrees with the values it scales by. Wherever xf falls between wf and win_width, the current test picks the wrong branch and the quad gets stretched. A test should cover a window where xf falls between the two values and check that the fitted axis is correct.

For eglInit, the try has only a finally, which sets mHandlerWaitNotified under mHandlerWait. If eglInit throws, the waiting thread is released but the exception still goes up and kills the render thread, and the failure reason is easy to lose. I'll catch Exception, print the stack trace and log it with Log.e under TAG, and leave the finally as it is so the waiter is still notified. Callers probably then see an uninitialized EGL state, and that is worth checking.